In the Manager form class, the two type-name constants for VerticalScrollArrangement1 are named VSA_TYPE and VSA_TYPE_NONREPL. Every other component constant in the class is named after its component, for example LABEL1_TYPE for Label1. The abbreviation hides which component the constants belong to, and it breaks the naming pattern a reader uses to match constants to components. I want these constants named consistently with the component they describe, so the class reads uniformly and is easy to maintain. Behaviour must stay exactly the same.

Manager declares static FString constants holding the fully qualified runtime class name of each component. The static initializer creates VSA_TYPE and VSA_TYPE_NONREPL. Both hold "com.google.appinventor.components.runtime.VerticalScrollArrangement". In the $define path, VSA_TYPE is passed to runtime.addComponentWithinRepl when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE. VSA_TYPE_NONREPL is passed to addToComponents otherwise. Next to them sit LABEL1_TYPE and VERTICAL_SCROLL_ARRANGEMENT1, which are named after the component. So VSA is the only abbreviated name in this group. Someone scanning for constants related to VerticalScrollArrangement1 would miss these two.

The need here is readability, not a fault. Other files in the project are being reworked in the same spirit. Screen1$frame's selectors stop calling numbered lambdaN methods and call descriptive ones such as verticalScrollArrangement1ReplInit. Screen1's lambda$FnK fields are also being reworked. Manager should follow the same convention: a component's type constant is the component's constant name with a _TYPE suffix, plus _TYPE_NONREPL for the non-REPL variant. That gives VERTICAL_SCROLL_ARRANGEMENT1_TYPE and VERTICAL_SCROLL_ARRANGEMENT1_TYPE_NONREPL.

I considered merging the two constants into one, since they hold the same string. The REPL and non-REPL paths deliberately receive separate FString instances, though, and probably every component in the file follows that pairing. Merging would be a semantic change made inside a rename, and it would also break the pattern. I also considered keeping the short name and adding a comment, but that leaves the inconsistency in place. So I rename only and keep the pair.

Each constant has three sites to update: the declaration, the assignment in the static initializer, and the use in $define. The order of assignments in the static initializer does not change. The string values do not change. The call arguments keep their positions, next to FORM_NAME, VERTICAL_SCROLL_ARRANGEMENT1 and the thunks verticalScrollArrangement1ReplThunk and verticalScrollArrangement1Thunk. These are package-private statics, so I still need to search the project for any other reference to VSA_TYPE or VSA_TYPE_NONREPL, perhaps in a frame class or a test, and update it too. The compiler will flag any I miss.

Since behaviour should not change, a test should confirm that the form still registers VerticalScrollArrangement1 with the VerticalScrollArrangement class name on both paths. On the REPL path that goes through addComponentWithinRepl, with the result written to $result. On the normal path it goes through addToComponents. A successful build of the whole project is the main check that nothing still refers to the old names.